Every activity passes itself explicitly to the base library's helpers when it sets the status-bar colour and subscribes or unsubscribes for events, as in allColor(this, true, R.color.white) and registerEvent(this). This repeats boilerplate on every screen. The helpers should act on the calling activity implicitly. UserInfoActivity needs to be updated to fit that style.

In UserInfoActivity, initView calls allColor(this, true, R.color.white) and registerEvent(this). onDestroy calls unregisterEvent(this) to pair with that registration. The explicit `this` is redundant, because the activity is always the target. The base library helpers are probably being reshaped into extensions on the activity, as other screens in the project move to the same receiver-based calls. So here I drop the argument and call allColor(true, R.color.white), registerEvent() and unregisterEvent(). I keep the order of calls and the onDestroy pairing as they are.

The behaviour should stay the same. The same activity gets the white status bar with the light flag. It registers for events in initView and unregisters in onDestroy after super.onDestroy(). Nothing else in this file needs to change. Other activities still on the old signatures have to be updated in step, or they will stop compiling. A check should confirm that the screen still receives events while it is alive and no longer receives them once it is destroyed.